A new test for the offline record pages has to reach the advanced settings screen. Today the steps to get there, clicking the advanced settings entry and confirming with the day's password as yyyyMMdd, are written out inline in one settings test. Other test classes should be able to open that screen the same way without copying those steps.

In the settings test, the test first enters a wrong password and checks for the "密码错误，请重试" toast. It then clicks tv_advanced_settings, confirms with today's date formatted as yyyyMMdd, and takes the next activity with Start.next. The new version test needs the same path: it logs in, opens settings through ProfileJobTest.menu, then needs the advanced screen so it can click ts_offline_create. Copying the three lines would put the password rule in two places, so I'll move them into a static package-visible helper on SettingsJobTest. It takes the settings activity and returns the advanced one, the same way ProfileJobTest.menu is already called from outside its class.

The helper has to throw Exception because confirm and Start.next are inside it. The wrong-password check stays inline in the original test, since only the success path is shared. One edge case is that the date is read twice, once by the app and once by the test, so a run that crosses midnight could fail, just as it could before. The existing test still asserts SettingsAdvancedActivity, which pins the helper's result.